Click handlers that branch on a tapped view's id use long chains of id comparisons. That is harder to scan and inconsistent across screens, including the tag editor entry point on the create-expert screen. The dispatch should read uniformly, and every view must still trigger exactly the same action as today.

Today editTag starts position at 0. It sets 1 for R.id.tv_tag_l2 and 2 for R.id.tv_tag_l3, then passes position, the current tags and request code 1002 to ActivityRouter.openEditExpertnoTag. Any other view, including the first tag, keeps 0. I want the id dispatch restructured as a case-per-id block with an explicit default that leaves position at 0, so the mapping reads as a table. The same rewrite belongs in the other click and tab handlers across the project. Where a handler has a fallback, such as the detail screen defaulting to the article tab, it keeps that fallback as its default branch.

Branching on R.id values as case labels only compiles if the ids are compile-time constants. I still need to check that every module I touch generates final R fields, and I'll probably keep the comparison form in any module that does not. A test should open the tag editor from each tag view and assert positions 0, 1 and 2, with an unrelated id still giving 0.